Text buttons such as those in the title bar show the default text colour and ignore the theme's accent, so they look out of place next to other themed elements. Buttons should take their text colour from the current theme's accent, with a sensible fallback when the theme doesn't define one.

ThemeUtil already resolves colours from theme attributes with a colour-resource fallback, through resolveColor, and offers isDark and status-bar helpers. There is no single place to give a Button the theme's accent text colour. Callers would each have to repeat the resolveColor call with android.R.attr.colorAccent and a fallback, and they would probably drift apart. I'll add a small static helper that takes the Button and uses its own context, so callers don't pass a context separately. It falls back to android.R.color.holo_blue_dark when the theme lacks colorAccent, which matches the class's stated purpose.

This only sets the text colour. Background, tint and pressed states stay as the button's style defines them. Callers that create buttons, probably the title bar's text buttons, still need a look to decide where to call it. A test should check that the text colour matches the theme's colorAccent, and that it is holo_blue_dark under a theme without that attribute.